Several instrumented tests need to find the editor's back arrow and confirm it is drawn at the top left of the screen. Today that check lives in the picture editor test and other tests borrow it from there. The video test keeps its own weaker copy. All of them should rely on one shared check.

Right now EditPictureTest owns a public static arrow(root). It finds R.id.back and asserts that getGlobalVisibleRect succeeds. It also asserts that the view isShown, and that its visible rect's left and top match the root's. EditValleyTest and ShareChannelsTest reach into EditPictureTest to call it, which couples unrelated tests to a test class. EditVideoTest instead does its own getLocationInWindow comparison with a width check. That is a different and looser notion of "shown at top left", since an off-screen or clipped arrow could pass.

EditorHost is already the shared helper every editor test imports, so I am moving the method there unchanged. The body now uses zenlabex.vilo.im.R.id.back. EditorHost also needs the Rect import, and EditPictureTest no longer needs it. Every caller switches to EditorHost.arrow, including EditVideoTest, so all editors are judged by the same visible-rect rule. ShareChannelsTest drops its EditPictureTest import. The tests' behaviour should otherwise stay the same.